Several local variables in the data-access and parsing code have names that say something different from what they hold. In this helper, a list of image content items is called `pages`. These misleading names make the code harder to read and review. Rename them so they say what they hold, and leave behaviour unchanged.

In DownloadHelperParser, the method runs a raw query on contentItemDao. It selects items whose CONTENT_TYPE is 'ContentItemImage' and whose CONTENT_ID appears in PUBLICATION_PAGE_CONTENT for the given publication and page. The result is a List<ContentItem>, yet it is stored in a variable named `pages`. A reader could take that for PublicationPage rows, especially since page lists are fetched nearby. The same kind of confusion shows up elsewhere: `publications` holds pages, `noNewFrontlist` is true when the frontlist has changed, and `coit` is unclear. So I'm fixing these names together.

I'm renaming `pages` to `contentItems`. The query, the selection arguments and the return type stay exactly as they are. The variable is purely local, so nothing else depends on it. There is no behaviour to test beyond the existing suite still compiling and passing. I'd still grep for any other misleading `pages` in this file.